Two tests in PublishTest both act out choosing a picture in the post publisher, and each copies the same eight or so lines. Those lines tap the picture button, wait, catch the gallery request, write a 40x30 PNG to a temp file, and send it back as the selection. If that flow changes, the tests can drift apart, and the copied lines hide what each test is really checking. I want the picture step written once in the test class and reused by both tests. Neither test should change its behaviour or its assertions.

Right now two tests in PublishTest carry the same picture-picking sequence, one for the lotus post and one for the broken-bridge post. Each sequence clicks R.id.image_icon on the PostPublishActivity and runs the app for 300 ms. It then takes the intent from shadowOf(publish).getNextStartedActivityForResult(). Next it writes a blank 40x30 RGB PNG to a temp file with ImageIO and wraps the path in a LocalMedia of type "image/png" with the same size. Finally it hands that back through receiveResult with RESULT_OK and PictureConfig.EXTRA_RESULT_SELECTION. The only thing that differs between the two copies is the temp-file prefix. The same cleanup is going on in the other test classes: ReplyTest now uses the shared WebPage helper, and VersionCheckTest gets a wifi helper. This change does the same thing for publishing.

I will add a package-private static helper to PublishTest, next to the existing static helpers such as thread(subject). It takes the activity and a file-name prefix and throws Exception, because both temp-file creation and ImageIO can fail. The helper is static and visible to the package, so other tests in the package can probably use it too. I am not moving it into a shared support class yet. Two callers in one class do not justify that, and the code depends on PostPublishActivity, which is specific to this screen.

Some things must stay exactly as they are. The helper does not end with an extra run. The second test already calls AppTestSupport.run(300) right after choosing the picture, and then looks for lastBox under the picture, so that wait remains in the test itself. The first test goes straight on to send(publish), also unchanged. Each test keeps its own file prefix, "lotus" and "bridge", so the temp files stay easy to tell apart when debugging. The picture keeps the same size and the same LocalMedia fields, so the server-side thread and attachment checks still see the same data.

Nothing else in the file needs to change. The imports for Intent, File, ImageIO, BufferedImage, ArrayList, LocalMedia, Activity and PictureConfig are still needed, because the helper uses them. The local variables gallery, picture and chosen simply move inside the helper, and they don't clash with anything in the tests.

No new test is needed, since this is only a refactoring. The two existing tests are the check: the lotus thread still has to appear within the 20 s runUntil, and the bridge test still has to find the caption box under the picture. If either fails, the helper has changed the sequence or its timing.